The InfoSendAnnouncementActivity tests, like the MainerActivity ones, carry teardown bookkeeping. They record every activity and MyKidService they start, then destroy each one after the test so it leaves the app's event bus. With subscriptions no longer expected to outlive a test, this ceremony is noise. The tests should build their screens and service plainly and still stay independent of each other.

Right now the test keeps a list of Runnables named subscribed. The list helper adds each ActivityController's destroy to it, and the announcement test adds the destroy of the MyKidService it creates. An @After method runs them all. The comment says the reason: the event bus outlives a test, so anything that subscribed has to leave it. I probably don't need that any more, if subscriptions now end with the application a test runs under. I still need to confirm how the bus is tied to the app before I rely on that. If it holds, destroying screens by hand only hides whether the code cleans up after itself, and it adds lifecycle calls that real use would not make at that point.

So I'll drop the list, the @After method and the unused imports. Then list just builds and sets up the activity, and the service is only created. MainerActivityTest gets the same treatment so the two stay consistent. What matters is that each test still passes run alone and in sequence. That shows no subscriber from an earlier test answers events in a later one. Another test that counts on event timing may need an explicit wait instead of relying on teardown order.